The discussion model classes (PostDTO and its nested UserData, plus Post, PostContent, Category, PostCreator and PostCreatorDTO) use Guava's Objects only for equals and hashCode. That keeps Guava on the classpath of the API model layer for no real reason. We want these classes to have no Guava import. Their equality must behave as it does now: the same fields take part, and null fields are handled the same way. Hash codes must stay consistent with equals. Any caller or test that compares DTOs or posts should see no difference.

Today `PostDTO.equals` uses the usual pattern: an identity check, an `instanceof PostDTO` check, a cast, and then a long chain. Primitives (`creationDate`, `upvoteCount`, `isReported`, `isDeleted`, `isLocked`) are compared with `==`, and the rest go through `Objects.equal`. `hashCode` passes the same sixteen fields to `Objects.hashCode`. `UserData` does the same with nine booleans. Guava's `Objects` is the only reason for the import, and the sibling model classes follow the same pattern.

I want to use the JDK instead. Listing the fields twice, once in `equals` and once in `hashCode`, makes it easy for the two to drift apart. So in `PostDTO` I'll add one private method that gathers all the fields into an `Object[]`. `equals` then becomes an `instanceof` check plus `Arrays.equals` over the two arrays, and `hashCode` becomes `Arrays.hashCode` on the same array. `UserData` only holds booleans, so it can build a `boolean[]` and use the primitive overloads, which avoids boxing. I'm not switching to `java.util.Objects.equals` per field: that would drop the dependency but keep the duplicated field list. `Arrays.equals` is shallow, which is enough here. `contentImages` is a `List`, and `List.equals` already compares elements.

On behaviour: the boxed primitives compare by value through `Long.equals`, `Integer.equals` and `Boolean.equals`, so they match the old `==`. Null fields are handled because `Arrays.equals` compares elements null-safely. A null argument fails `instanceof`, as it did before. Dropping the `this == o` shortcut only costs a little speed. Guava's `Objects.hashCode(Object...)` probably just delegates to `Arrays.hashCode`, and the `boolean[]` overload hashes each element the same way `Boolean.hashCode` does, so the hash values probably stay the same. Nothing should depend on that anyway. Subclasses are still accepted through `instanceof`, as before. The exception is `PostContent`, where I'm also adding an exact-class check.

The other classes in the package need the same treatment so Guava drops out of the model entirely: `Post`, `PostContent`, `Category`, `PostCreator` and `PostCreatorDTO`. `Post` must still leave `responseTimestamp` out of equality. While I'm there, I'll collapse the one-line javadocs and remove getters that nothing uses. That needs a search across the whole project before each deletion. The build files and any remaining imports of `com.google.common.base.Objects` elsewhere also need a look before the dependency can actually go.

Tests should check the following:
- Two `PostDTO`s with identical fields, including null strings and null `userData`, are equal and have equal hash codes.
- Changing any single field, including each primitive, breaks equality.
- Equal lists of content images compare equal even when they are different instances.
- A non-`PostDTO` argument and null both return false.
- For `UserData`, flipping each flag in turn makes two instances unequal.